The audio recorder has three faults that show up when capture is started and stopped quickly or fails. First, a stop that comes right after a start can be lost, so capture keeps running. Second, when the record cannot start, the error is reported, but the record, the encoder, the output file, audio focus and Bluetooth SCO are left held. Third, the no-argument recorder says it saves to a file from the start but has no file name to write to. Stops must always take effect. A failed start must be reported only after everything is given back. The default recorder must write its own .mp3 file.

Today `startRecording` calls `audioRecord.startRecording()`. On an `IllegalStateException` it calls `errorCallback.onError()` and returns. By then the record, the encoder and the output stream are already set up, and focus and SCO may already be held, and none of them are released. On success it starts a thread that sets `running = true` as its first step. So if `stopRecording` clears `running` before the thread gets there, the thread sets it back and the stop is lost. The comment there also says a second start in that window can begin another capture. `running` is a plain field, so the capture thread may not see the change from another thread at all.

My fix is to make `running` volatile and to set it before the thread starts, to the result of the start attempt. I will always start the thread, even after a failed start. When `running` is false the thread probably skips its capture loop and goes straight to its cleanup. That cleanup is already the one place that stops the record, closes the encoder and the file, and gives back focus and SCO. I reuse it rather than copy a second teardown into the catch block, which would drift from the first. The error callback moves to the end of the thread, in place of `listener.onRecordingStopped()`. That way a failure is reported once and only after the release, and it is not also reported as a normal stop.

One edge case matters here. The cleanup currently calls `release()` and clears `audioRecord` inside the same try as `stop()`. A record that never started may throw from `stop()`, which would skip the release. So I move the release and the null assignment out after the inner catch. For the default constructor, I name the file after `System.currentTimeMillis()` with an ".mp3" suffix, so saving from the start has a real target.

The controller needs a way to set the error callback, so I add a public setter. The controller should then report the error as a stop with force false, and it still needs a null check on its listener. Tests should pin down three things. A stop issued straight after a successful start ends the capture and leaves `audioRecord` null. A start that throws reports an error and still releases the record. The default recorder leaves an existing .mp3 file after start and stop.